The profile screen's view model no longer lines up with the shared address, session and analytics code it depends on, which now use different names. The chosen-address UI model, the profile screen state, the "Now clicked" analytics event and the available-store use case parameters have all been reworked, and the string helper now lives in the session module. The profile screen should build and behave as before against these shared types: it should show the guest's or geolocated address, send the click event, and look up stores by zip code. This keeps it consistent with the other Now screens.

Today ProfileViewModel fills ProfileScreenState by its old field names. It puts the guest's saved address into guestChosenAddress, the reverse-geocoded result into geoChosenAddress, and the raw geocoder object into geoAddress. It builds ChosenAddressUIModel with addressTitle, address, townName and a subrute field that only repeats addressText. It imports safeGet from the components utils package. The analytics event and the store lookup params also use their old argument names: params, and townName with cityName. All of these have moved or been renamed in the shared code, so this file has to follow them.

The fix is to adopt the new names and not keep local aliases. The other Now code already uses them. The new onboarding view model builds its event with eventParams and reads homeTownName from the guest address, so a wrapper here would only hide the drift. In the guest mapping, the description goes into title and the address text into addressText. homeTownName takes over from townName. I drop subrute, since its value is just a copy of addressText and the model no longer has that field. For the geolocation action I write into tempAddress and obtainedAddress. title and addressText both come from the first address line via safeGet, and safeGet is now imported from com.evmerel.session.ext.

The store lookup deserves care. EvmerelNowAvailableStoreUseCase.Params no longer takes a city name. It takes homeTownId and homeTownName, and I pass null for both, as the old call did for its two fields, so the lookup still rests only on the zip code. I should check the use case to confirm that null for both is still a supported "zip only" request and does not hit a different code path.

Behaviour at the edges stays as it was. When GuestChosenAddress is null, the let returns null and address ends up null. Missing strings still fall back through getSafe. The analytics comment still holds: when there is no store or location, the event fields fall back to getSafe values. For the geolocated address, a null geoAddress still produces a model with the safeGet and getSafe fallbacks for title, text and coordinates. Anything that reads ProfileScreenState, probably the profile composable, will need the same field renames. Any UI that showed subrute must now use addressText.

A test should pin down three things. First, a guest address maps into address with title and description taken from addressDescription, addressText from addressText, and homeTownName from homeTownName, and a null guest address gives a null address. Second, the geolocation action fills tempAddress and obtainedAddress from the geocoder result. Third, the click event and the store request carry the expected values under the new parameter names, with the store request holding the zip code and nulls for both home-town fields.